The path-reading operations are hard to follow. The file that stores the path is named by bare numbers (0xFFFE and 3) in two places, the record size 16 and the 4096-byte read size are literals, and the names are misleading: the rounded length is called `dove`, the chunk size `buono`, and the progress callback's arguments `fra` and `da`. I want the code to say what each value means and to share the same terms as the rest of the radio code. What the operations do must not change: same file, same rounding, same chunk size, same progress and same errors.

Right now `leggi` asks `link.fileInfo(0xFFFE, 3)` for the path file. It rounds the reported length down to a multiple of 16 and stores it in `dove`, then returns null if that is not positive. It reports progress through a lambda with arguments `fra` and `da`. It reads in chunks of `minOf(4096, dove - offset)` and stops early when `Percorso.fineScritto` sees the end of written data. `cancella` repeats the same `0xFFFE, 3` pair. In `conLink`, a `quota` variable is assigned and returned on the next line. Nothing here is wrong; the problem is that the numbers carry meaning nobody can read off the code.

I'll give the file identity and record size names on `Percorso`, probably `PROPRIETARIO`, `NUMERO` and `RECORD`. They describe the path format, so they belong there rather than in this class, and they probably still need adding there with the current values. The 4096 is the sector size, and `LinkV6.SETTORE` already exists and is used by `contaLetture`. Using it keeps the chunk size and the read-count prediction tied to the same constant. I'm not making the chunk size a parameter or adding a local constant in this class. That would just create a second source of truth.

For the renames: `dove` becomes `lunghezza`, because it is a length and not a position. `buono` becomes `quanti`. The progress arguments become `fatti` and `totale`, which matches the `fatti` that `contaLetture` already uses. The comment about reads ending early has to name `lunghezza` too. `quota` goes away by returning the if-expression directly; the error for a missing data link stays the same.

A test should pin down the behavior that must survive. A reported length of 15 or less gives null. A length of 40 is read as 32. Each `leggiDati` call asks for at most one sector. Reading stops at the first chunk where `fineScritto` is true. Progress values stay capped at 0.99 and are not reported when the total is zero. `leggi` and `cancella` must still hit the same owner and file number as before. This mostly guards against the new constants being given the wrong values.